On the bank-to-securities transfer screen, when the verification mode requires the fund password, the bank password, or both, the password rows are made visible but can stay collapsed or wrongly sized, so users cannot see or type in them. The rows need to show at the normal row height whenever they are required.

In the verification-mode switch, the YZZZ_NEEDZJMM, YZZZ_NEEDYHMM and 3 cases only set visibility to VISIBLE on the label views of mLabelZjmm and mLabelYhmm. The GONE branches behave the same way. My guess is that somewhere else in the view these rows get created or laid out with a zero or unset height. Flipping visibility alone would then leave the row taking no space, or keep a stale size from an earlier layout pass. That matches a row that is "visible" yet never appears.

I plan to add a small private helper, showRow. It sets the row's layout params height to mItemHeight, which is the height field the class already uses for its items, then makes the row visible and calls requestLayout. That way the new height is applied on the next layout pass. I'll use the helper in all three cases that show a password row, so the logic sits in one place and isn't repeated. Hiding with View.GONE stays as it is, because a GONE view takes up no space whatever its height.

One assumption needs checking: getLayoutParams() must not be null at this point. The row has to be attached, or at least have params set, before this switch runs.

A test should cover switching from a mode that hides a password row to one that shows it. It should confirm the row is visible and measures at mItemHeight. It should also confirm that in mode 3 both rows show correctly.